The "batch ZIP" and "Convertir" button handlers in ToolsPanel name their local files srcDir2, dstDir2, src2 and dst2. The "2" suffix has no meaning here. It suggests there is a first copy somewhere, and readers go looking for it. I want these locals to have plain, descriptive names so the two handlers read cleanly and are easier to maintain. Nothing else should change: the same validation messages, the same log output, and the same archives produced in the same places.

Both action listeners build File objects from text fields when the user clicks. In the batch handler, srcDir2 comes from batchSrc and dstDir2 from batchDst. The handler checks that the source is a directory and the destination exists, then lists the source once. For each entry it writes an archive into dstDir2 named after the entry plus ".zip". In the conversion handler, src2 and dst2 come from convSrc and convDst. The source is extracted into tmpDir, with readTarGz when detectFormat says "TAR.GZ" and extractZip otherwise. The result is then repacked into dst2 with createTarGz or createZip at level 6. A success line naming dst2 goes to convLog.

The only problem is naming. Nothing in these methods needs a distinct second variable, so the suffix is just noise. I'll rename srcDir2 and dstDir2 to srcDir and dstDir, and src2 and dst2 to src and dst. Every use gets updated too: the validation condition, the listFiles call, the zipFile constructor, the format detection, both extraction calls, both creation calls, and the log message inside the nested Runnable.

I'm not restructuring anything, such as pulling the handlers into named methods or sharing the validation code. That would widen the change beyond what was asked and make behaviour equivalence harder to see. A pure rename keeps every condition and call exactly as it is.

The real risk in a rename is a name collision. In the batch handler, the inner worker already declares a local List<File> named src. Because I'm choosing srcDir for the directory rather than src, the two stay distinct, and the list still clearly holds the single entry f. In the conversion handler I'm introducing src and dst. I still need to check that nothing else in that actionPerformed scope declares those names, since that would fail to compile. I also need to check the enclosing ToolsPanel for fields named src or dst. An anonymous class local would quietly shadow such a field, and later edits inside the Runnable might then reach the wrong one. The captured variables are all final, which the anonymous Runnable classes require, and that stays true after the rename.

No other code has to change. These are method locals, so nothing outside the two listeners can refer to them. The user-visible strings stay exactly as they are: "Sélectionnez les dossiers source et destination.", "Complétez les champs.", "Aucun fichier trouvé." and "OK Conversion terminee : ". The check on convDst.getText().isEmpty() also stays, even though it uses the raw text rather than the trimmed path.

For verification, a test should confirm that behaviour is identical. A batch run over a folder with a file and a subdirectory should produce one ".zip" per entry in the destination. An unreadable or empty source should still log the no-files message. A ZIP-to-TAR.GZ conversion, and the reverse, should create the destination archive and log its name. In practice the compiler catches most of what could go wrong here, so a clean build plus these end-to-end checks is enough.